Series search in the main screen returns nothing useful, because the whole request path and its parameters are escaped as one string before being sent. Separately, the backend address is hard-coded in many screens, and the copies differ from one screen to another. Search should work for any typed text, including spaces and symbols, and every screen should reach the same backend from one shared setting.

Today the search listener builds "getSerieByName.php?" plus `Utility.getBaseParams` plus "&query=" and the raw `newText`, then passes that entire string through `URLEncoder.encode` before prefixing the host. That escapes the `?`, `&` and `=` separators too, so the server gets a single mangled path instead of a script with parameters. The right fix is to leave the path and base parameters as they are and encode only the user's text, appended right after "&query=". This way, characters like `&` or spaces in a title cannot break the query either. The cancel-and-recreate queue logic and the `UnsupportedEncodingException` handling stay as they are.

The other problem is that each screen hard-codes its own backend host, and they don't agree. Rather than fix each literal separately, I'm adding one shared base API address (and a site address for image banners) in the utility package and pointing every request at it, including the login, agenda, calendar, explore, news and episode screens. `Fragment_activity_list`'s user search still appends its query unencoded, and it probably needs the same treatment. A test should check that a query such as "a&b c" produces an intact path with only the query value escaped, and that every screen builds its URLs from the same base.